Several Robolectric test classes each carry their own private copy of the same helpers. One waits past the click throttle, and another opens the main screen's settings popup and returns its list. These copies can drift apart. The helpers should live in one place that every test uses.

Right now LessonNotesTest and MainScreenTest each define a private static later() that idles the main looper for one second so the click throttle reopens. MainScreenTest also has a private popup(MainActivity) that clicks the settings footer icon, idles, and pulls the ListView out of the latest popup window's content. The content can be a ListView itself or a ViewGroup whose first child is one. SettingsTest's open() repeats that popup lookup inline. MainScreens already holds shared static helpers such as idle(), start() and texts(), so both helpers belong there as package-private statics. I prefer that to a base class, because the tests already use static imports.

In this test class I drop the private later() and statically import MainScreens.later. Its calls stay the same, and the one-second idle carries over unchanged. MainScreenTest also imports popup, and SettingsTest calls popup(main).performItemClick(null, 0, 0), dropping its now-unused ViewGroup and ListView imports. MainScreens gains the Duration and ListView imports. Because nothing behaves differently, the existing tests should simply keep passing.